The home feature manager, which handles the saved order of home-tab features and the in-service count for each organization, uses parameter and local names like str, list, list2 and i. Because of them, a reader cannot tell which argument is an organization id, which is the saved key list and which is the feature list, or what the trailing int to saveFeatures means. The doc comments lean on the same meaningless names. Give the parameters and locals names that say what they hold, and keep the comments in step, so the code reads correctly. Behavior must not change.

The class keys its preferences per organization. getCustomTabKey and getInServiceCountKey join a fixed prefix to an argument named str. getInServiceCount reads an int and falls back to 4. saveFeatures writes a comma-joined id string together with an int named i. loadFeatureList reads that string back into a local named string and splits it on commas. orderByCustomKeys takes list and list2, and the difference between them only shows if you read the body: the first holds saved keys and the second holds loaded features. mergeFeatureLists has the same list and list2 pair. The behavior is fine. What is wrong is that the names hide the meaning, so every reader has to rebuild it.

Every str parameter here is an organization id. loadCustomFeatures sends its str into loadFeatures, and the public methods around it already use the name organizationId. So I rename str to organizationId in the two key builders, getInServiceCount, getVisibleFeatures, getHiddenFeatures, loadCustomFeatures and saveFeatures. In orderByCustomKeys, list becomes customKeys and list2 becomes features. The comment there says list2 is modified, and it has to change to say features is modified, because that warning matters: removeAll runs on the feature list that was passed in. In mergeFeatureLists I use merged and next, which probably matches how it is called as a reduce step, but I should check the call site to confirm. The int in saveFeatures becomes inServiceCount, since it is written under getInServiceCountKey, and the comment that mentions i changes with it. In loadFeatureList the local string becomes savedKeys.

I considered going further: adding generic types to the raw List and ObservableSource signatures in orderByCustomKeys and getVisibleFeatures, or tidying the long chained ternary in the feature-name lookup. Both would widen the change past renaming. Adding generics could also affect how lambdas elsewhere infer their types. I leave those for now so this change stays purely about names and is easy to review. Other files are getting the same kind of cleanup, and I am following the same limited scope here.

Edge cases are about keeping every string the same. The prefixes "in_service_count_key" and "custom_tab_bar_key" must stay byte-for-byte identical, or users lose their saved order and count. The default of 4 stays. The comma separator and the deleteCharAt that removes the trailing comma also stay. That means saveFeatures still requires a non-empty list, as its comment says. The split and isEmpty check in loadFeatureList keep their logic, with only the local renamed.

Nothing outside these private methods needs to change, because Java callers do not bind to parameter names. saveFeatures is public, but renaming its parameters does not affect callers either. Lambdas that capture organizationId already use that name. In loadCustomFeatures, the lambda parameter features sits next to the renamed method parameter without clashing, because the method's list parameter keeps its name. I still need to make sure no lambda parameter ends up shadowing a renamed local.

Tests should pin down behavior that the rename must not touch. saveFeatures with ids a, b, c and a count should store "a,b,c" under the custom-tab key and the count under the in-service key for that organization. getInServiceCount should return 4 when nothing is stored. orderByCustomKeys should put keyed features first in key order, skip unknown keys and then append the rest in loaded order. If existing tests cover these, they should pass unchanged.